Several method declarations in the user info contract's interface use parameter names and an argument order that do not match what the calls actually send. The vip info call takes destination user ids, not an order number. The relation call takes an operation, not a flag. The message call takes an app id. The phone update should take the phone number first, then the auth code. The declarations should match, so callers pass the right values.

The nested interface in UserInfoContract currently declares getVipInfo with a String orderNo and userRelationMgr with an int flag. It declares getUserMessage with an int id. It declares updateUserPhone with authCode before phone, and its Javadoc says so. These names are misleading. getVipInfo is probably queried by user ids, so I rename the parameter to dstUserIds. The relation int is an operation, and the message id is an appid. Renaming changes no behaviour for these three. It still helps anyone writing an implementation or call site.

The updateUserPhone reorder is different. Both parameters are Strings, so the compiler will not catch a caller or implementation that still uses the old order. I will update the Javadoc so the doc and the signature agree. After that I still need to check every implementing class and call site and swap the arguments by hand. A test should check that the phone and the auth code reach the request in the correct fields.